The camera dialog and other screens call a debounce helper imported as a single-letter class with a single-letter method, `a.a(400)`. From that name nobody can tell the call is a fast-click guard. We want that guard behind a clear, descriptive name so the click handling can be read and maintained without guessing.

At present, CameraController.onClick runs the Robust PatchProxy check first. It then calls `a.a(400)` from com.selterel.utils.a and returns early when that call reports a tap that came too soon after the last one. Only after that does it dispatch on the view id, for example cameraSwitch. The helper works, but its name says nothing about what it does. The same opaque call shows up in WeakNetworkDialog, which also uses 400 ms, and in NetworkDetectActivity, which uses 500 ms. I'm moving the debounce onto a readable utility, ClickUtil.isFastClick, in com.selterel.utils.click, rather than adding a local wrapper in each class. One shared name keeps every caller consistent.

The behaviour has to stay identical. The 400 ms argument stays, and so does its position after the patch check and before the id dispatch. That means a suppressed tap still does nothing, including the camera flip. The other callers need the same swap, and WeakNetworkDialog also needs its base class renamed. A test should confirm that a second click within 400 ms is ignored and that one after the window is handled.